Across the app, calls into the utilcode helpers use cryptic single-letter names such as SizeUtils.a, KeyboardUtils.c and ScreenUtils.d. These are hard to read, and they are likely to break against the library's real API. The call sites should use the library's descriptive method names so that the code reads clearly and builds reliably.

In LogoffDialog the init block pads the decor view with SizeUtils.a(20F) on the left and right. The header comment repeats that name. From context this is a dp-to-pixel conversion, but the letter says nothing about it. The same pattern runs through PrivacyDialog, EditDialog, RemarkDialog, AvatarImageView, WorkImageView and the binding adapters. Keyboard and screen helpers are named c, d and f there, and the click extensions are split across setOnSafeClick, singleClick and onClick. The fix is to call the descriptive names: dp2px, hideSoftInput, showSoftInput, getAppScreenWidth and getScreenHeight. I also settle on setOnDelayClick, which this dialog's close button already uses according to the header comment. I do not wrap the helpers in local aliases, because that would only add another layer to decode.

This file needs only the two padding calls and the comment updated. The behaviour should stay 20dp of horizontal padding and no vertical padding. The remaining files have to change together so nothing still refers to the old names. A check should confirm that the dialog's horizontal padding equals 20dp in pixels on different densities.